The SDK's property delegates for binding a view's text have inconsistent names. StartTransferView uses TextViewTextDelegate, while other views use ViewPropertyDelegate. The SDK now exposes a single text property delegate, and StartTransferView's title and subtitle should use it, so the code keeps compiling and stays consistent.

StartTransferView declares title and subtitle as properties delegated through TextViewTextDelegate. The delegate takes a lambda that returns titleView or subtitleView. The SDK's properties package is being unified around TextProperty: ShoppingCardSmall moves its title from ViewPropertyDelegate to TextProperty in the same way. So this file has to follow, or it will reference a name that probably no longer exists.

The fix is mechanical. I swap the import and both delegate calls. The lambdas stay as they are, because they already return the titleView and subtitleView fields. That matters: the delegates are declared before titleView and subtitleView are initialized, so the lambda must not be called eagerly. I should still check that TextProperty is lazy and keeps the same getter and setter semantics for CharSequence, including null. Then I need to look for any other users of TextViewTextDelegate. A simple test sets title and subtitle and reads them back through the TextViews.